The map button on the add and edit rain gauge screens ignores a location the user has just fetched. The fetched fix fills the latitude and longitude text fields, but tapping the map still centres on the earlier or default position. Fetching a location and then opening the map should show the fix that came in. Opening the map from a gauge's edit screen before any fix arrives should still show the gauge's stored place. The gauge tests should also confirm that an edited group name is saved, because neither behaviour is checked today.

The location callbacks in both gauge fragments only write the fix into the latitude and longitude text fields. The comments there say the `latitude` and `longitude` members are left unchanged. `onLocateImageClick` sends those members to the map, so after a fix arrives the map shows the previous or default values while the text fields show the new ones. The fix is for each callback to also assign the new coordinates to those members, so the fields and the map agree.

An alternative the code suggests is to have `onLocateImageClick` parse the text fields instead. I prefer to keep the members as the one thing the map reads and to update them where the fix lands. That leaves the click handler and whatever sets the members when the screen loads as they are. On the edit screen, the members probably start from the stored gauge. If so, opening the map before any fix should still show the stored place, and that is the case I want a test to pin.

The tests in this file need three additions. In the edit test, I type "Orchard" into `Sensor_Name_Group` alongside the rename. The wait then also requires `getSensorNameGroup()` on the first reading to equal "Orchard", so group edits are known to persist. In the map test, after checking the marker at 51.5072, -0.1276, I go back to the main screen and open that gauge's edit screen through `expand_button4` and `edit_menu_txtview`. There I tap `maps_locate` without fetching a location and assert that the last marker sits at those same coordinates. In the test that presses `geo_button` and sees "Turn on location" with the settings intent, I then tap `maps_locate`. I assert that the last marker is at -1.2921, 36.8219, which should be the fix delivered in that test.

I read the last marker rather than the first, in case the map already holds other gauges' markers. Each map check waits for the marker list to be non-empty before asserting, because markers may be added after the fragment appears. The same round of work also touches save-error reporting and the edit screen's name validation. These tests do not cover those.